ClearStep's header comment and parameter names describe it as a render step that stores a value on a "renderer" under a key. In fact it invokes a callback on the applier's current node. Readers get misled about what it does. The comment and names should match the real behavior and the other processors.

Today ClearStep.execute takes slot 0 as a value and casts slot 1 to Function2. It then invokes that function with renderer.getCurrent() and the value. Nothing is stored under any key, so the comment saying it stores slot 0 under the key in slot 1 is simply wrong. The parameter names renderer, state and clipRegion also hide what the types are: an Applier, a SlotWriter and a RememberManager. I'll rewrite the comment to say the block in slot 1 is called on the applier's current node with the value in slot 0. I'll rename the parameters to applier, slots and rememberManager, which matches the naming I'm using for the other Processor subclasses.

Behavior stays exactly the same: the same slot reads, the same cast, the same invoke. Only the comment and names change. The statement that DEFAULT declares two object slots and no ints stays as it is. A test would only need to confirm that the Function2 in slot 1 receives getCurrent() and the slot-0 value, in that order.